After a user spends their whole popcorn balance on a gift in chat, reopening the gift dialog still shows the old balance instead of 0. This misleads users into thinking they can still afford gifts. The dialog should always show the current balance, including zero.

In MsgImGiftDialog, `numb` holds the local popcorn balance. It is set from the gift list on first load and lowered after each purchase. When `showDialog` runs, it writes `numb` into `tv_bomihau_num` only when `numb > 0`. So once the balance reaches exactly zero, the text view keeps whatever it showed before. I could special-case zero elsewhere, but the guard itself is the bug. The simplest fix is to always set the text from `numb` and correct the field's doc comment to match.

The existing ChatJobTest never drives the balance to exactly zero. It sends the first gift, which leaves a remainder, then taps a different item to trigger the recharge prompt. I'll change it to start from a balance of "20", send the 爆米花 gift, and expect the card text and the recipient's popcorn count of 30. Then it reopens the dialog and asserts `tv_bomihau_num` reads "0" before tapping an item to reach the recharge offer. That pins down the zero case, which is where the stale value appeared.